The recharge screen's code for loading its list of top-up options uses the unclear method names g and a on the request chain, so it probably doesn't build against the RxJava API and is hard to read. It should use the library's normal calls and keep its current behaviour.

Right now loadRechargeItems takes getRechargeList() and calls g twice, first with ApiClient.applyResultTransformer() and then with bindUntilEvent(ActivityEvent.DESTROY). It then calls a with a BaseObserver. Going by the argument types, g takes transformers, so it is probably compose. a takes an observer, so it is probably subscribe. I will write those names in the same order. Transforming before binding to the lifecycle matters, so the order stays. I won't add a wrapper or helper to hide the chain, because the plain standard calls are clearer and match what other screens need.

The observer body stays as it is. An empty or missing list still leaves the current items unchanged. The same pattern shows up in the wallet, personal-auth, pay and pay-remainder activities, so those get the same fix. The pay and pay-remainder activities also need their imports fixed, and the pay activity needs its EventBus calls fixed. A check should confirm the file compiles and that a loaded list fills the items. It should also confirm that a reply arriving after DESTROY does not touch the views.